Saving a single message to the local SQLite store fails whenever any of its text fields is null. The batch insert already tolerates missing fields by storing empty strings. The single-message insert should do the same, so that messages with missing fields are still saved and both paths store data the same way.

The single-message insert in BaseDataAccess compiles the addMessage statement inside a transaction. It then calls bindString for msgCode, msgTitle, msgContent, msgCreateTime, msgImgUrl, isRead, msgUrl and msgMarkType, and binds userId with bindLong. bindString throws on a null argument, so one null field aborts the whole insert. The existing comment says the batch version substitutes "" instead, so the two paths disagree.

I'll match the batch path and bind each nullable string as "" when it is null. I could use bindNull, which would keep nulls as real NULLs in the table. But readers of this table probably expect the empty strings the batch path writes, and mixing NULL and "" would make queries behave unevenly. userId goes through bindLong and needs nothing. I'll rewrite the comment to describe the new behaviour. A test should insert a message with every string field null and check that the row is written with empty strings. It should also insert a fully populated message and check that it round-trips unchanged.